The search screen behaves badly in several cases. If loading the next page of results fails while scrolling, the list should settle back to the rows it already had, with no stuck loading row, and a later scroll should still load the next page. If the map page's view is rebuilt while the page stays, its markers should reappear. A location update should store the real coordinates, not fixed defaults. A result that arrives after the user has left should be ignored without crashing, and a fresh search screen should still fill. Each case needs a test.

The existing search test covers the happy path. It searches, opens a row, scrolls to load the second page, and checks the map markers and info window. No case yet covers a failed Places call during paging, the map fragment's view being rebuilt, the location callback, or an answer that arrives after the activity is destroyed. Changes to PlaceListSearchFragment touch exactly these areas. onLocationChanged used to write Constants.LATITUDE and Constants.LONGITUDE into Constants.MyLocation instead of the latitude and longitude it had just read. The Google API client was only built on the permission-checked path. The response handling probably also needs to deal with error answers. I want tests that pin each fix down.

For the paging failure I use Screens.placesFail(true). It points the app's Places calls at a local server that answers HTTP 500. I scroll to the bottom and wait until shown() contains no null, which means the loading placeholder row has gone. Then I assert the list is back to 20 rows. I switch the failure off in a finally block, so a broken assertion cannot leave later tests talking to the failing server. After that I scroll up a little and down again. The next page must still load to 24 rows with the same four names as before. That proves the failure did not leave the pager stuck in a "loading" state that blocks further requests. I thought about checking only the absence of null, but the recovery scroll is what a user actually needs.

For the map page I detach and attach the existing fragment with commitNow. That rebuilds its view while the fragment instance stays, which is different from a rotation. I then wait for two markers again. The sibling tests cover rotation through Screens.rotate. Screens.page now finds fragments by their pager tag, so the instance the fragment manager holds is the one checked.

The location test needs its own activity. I deny ACCESS_FINE_LOCATION on the application shadow before building SearchActivity. I read the last permission request from the shadow activity and answer it with PERMISSION_DENIED. The toast must say "Permission Denied". Then I hand the list page a Location from the "fused" provider at 23.05, 72.6. Constants.MyLocation must hold exactly those values, with no delta. That is the case the old code got wrong, because it stored the constants whatever the reading was.

For leaving before the answer, I start a search for "hotel" and destroy the activity through the instrumentation right away. Then I build a new SearchActivity from the same intent and wait for its RecyclerView adapter to reach 20 items. If the late callback touched views of the dead activity and threw, or disturbed shared state, the new screen would probably fail to fill. Robolectric would surface the exception on the looper.

This needs imports for Manifest, PackageManager, Location, Constants, InstrumentationRegistry, Robolectric, RuntimeEnvironment, ShadowActivity and shadowOf. The Screens helpers placesFail, rotate and the tag-based page are shared with the other activity tests and change alongside. I still need to check that each Start.waitUntil condition cannot pass too early, for example before the failure response has been handled.